The mall home screen's remote data source needs a second collaborator besides the one it receives today. Its constructor is changing to take that extra dependency, and the mall module's dependency wiring has to supply it in both the Fragment and Activity scopes, or the screen cannot be built.

In mallKodeinModule, HomeRemoteDataSource is bound twice: once scoped to Fragment and once to AppCompatActivity, both through AndroidLifecycleScope as singletons. Each binding builds it with a single instance() argument. The class now takes two constructor parameters, so these bindings have to pass a second instance() in both scopes, letting Kodein resolve the extra type. Otherwise the module won't compile, or the two scopes would drift apart.

The new dependency's type needs its own binding that can be reached from both scopes. It may already be bound in a shared or app-level module; I still need to check that. If it isn't, resolution fails at runtime rather than at compile time. A test should resolve HomeRemoteDataSource from both a Fragment and an Activity context and confirm that construction works. That proves the second argument is bound and that the Fragment and Activity bindings stay the same.